The origin-place record list formats its date column through a top-level time extension from the old `time` package. Date formatting is being consolidated into one shared time utility under `app.time`. This adapter should use that shared formatter so behaviour stays consistent and the old helper can be retired. The displayed date must not change.

Right now `OriginPlaceRecordAdapter` fills `tv_date` by turning `recordData.createTime` into a Long and calling the `formatDateTime()` extension imported from `time.formatDateTime`. A null `createTime` drops through the safe calls, and `orEmpty()` turns that into an empty string. The formatting is moving to `app.time.TimeUtils`, which offers `formatDateTime` as a plain function that takes the Long as an argument, not as an extension. So I'm replacing the import and calling the function inside a `let` on the converted value.

Keeping the `?.let` preserves the null path, so a missing `createTime` still ends up blank through `orEmpty()`. I'm not adding a local extension wrapper, because that would just bring back the old helper. Other callers of `time.formatDateTime` probably need the same edit, and I'll check them. A test should confirm that a sample timestamp gives the same string as before and that a null `createTime` gives an empty string.